The Base64 helpers in MainActivity, getBase64encode and getBase64decode, store their result in a throwaway local before returning it. The encode helper's local even shares the method's name. This clutters the code. The helpers should return directly, with behaviour exactly unchanged, matching the wider cleanup of redundant temporaries across the app.

Right now getBase64encode calls Base64.encodeToString on in.getBytes() with Base64.DEFAULT, puts the result in a local named getBase64encode, and returns that local. getBase64decode decodes into a byte array inb, wraps it in a new String in a local named getBase64decode, and returns it. The locals do nothing, and naming them after their enclosing methods is confusing. I'll collapse each helper into a single return of the same expression. The same kind of inlining is going into UtvActivity, AlarmMan and SettingActivity.

I'm deliberately not touching behaviour. The comment notes that Base64.DEFAULT inserts line breaks in long output and that the bytes use the platform default charset. Switching to NO_WRAP or an explicit UTF-8 charset would change what callers receive, and that belongs in a separate change after checking each caller. A test should confirm that encode-then-decode round-trips, and that the encoded output for a long string still contains the line break. The signatures stay the same, so callers need no changes.